On the exchange screen, picking a package opens the confirmation dialog with the package's label, price and id, but the coin amount the user will receive is not taken from the package they just tapped. The dialog should show the coin value of the chosen package so users can see what they are exchanging for before they confirm.

In ExchangeActivity the grid's item click handler copies bean.label into labelText, bean.price into packagePrice and bean.packageId into packageId, then calls showExchangeDialog. coinText is never set there, so the dialog probably shows whatever coinText held before, which may be empty or left over from a different package. The fix is to assign coinText from bean.coin in the same place, turned into a string the same way packageId is. Setting it right before the dialog opens keeps every field tied to the same bean. It is probably simpler than having showExchangeDialog look the bean up again. I still need to check how showExchangeDialog uses coinText, and what bean.coin holds when the server leaves it out.

At the same time, the imports move to their new places. UserSession now comes from account.SessionHelper. ApiUrls, EventReporter, PageTracker and ToastUtil now come from the util package instead of utils. The other activities are being moved too, but not all to these same paths: PayWayListActivity moves StatusBarHelper and VersionUtils from util to utils. A test should tap two packages with different coin values one after the other and check that the dialog shows each one's own coin amount.